The sync report screen has some clumsy code that makes it harder to read than it needs to be. The report task is started through a throwaway local variable in two places. The "anything pending?" check builds a boxed Boolean through a redundant ternary and then compares it with equals(true). Tidy this up for clarity while keeping the screen's behaviour exactly the same.

SyncReportActivity starts a SyncReportTask in two places: from the broadcast receiver that reacts to the service finishing, and in onResume. Both assign the task to a local variable laTask that is used only to call execute() on the next line. I can chain new SyncReportTask().execute() directly. The task still starts at the same point in each path, after the receiver is unregistered and before super.onResume().

In the pending-count check, needToSend is a boxed Boolean set from "condition ? true : false". It is then tested with needToSend.equals(true). A plain boolean holding the OR of the six pending counters says the same thing. The if can test it directly, which drops the boxing and the equals call. The comparisons stay "> 0" on the same six counters, so the button is still visible when any counter is positive and gone when all six are zero. There is no null case, because the value always came from a primitive expression. This is purely a readability change, so tests only need to confirm that the sync button's visibility still follows the counts.